In the apply record list, rows show stale content after scrolling. When a record has no icon, its avatar keeps the picture of whatever record last used that recycled row, or a late image load for that earlier record lands on it. Likewise, a record with a missing or unrecognised delivery status keeps the previous row's status label. Rows without an icon should show the default head, and rows without a valid status should show no status text.

Today bindRecord only touches the head ImageView when getIcon() is non-empty, calling ImageLoader.displayImageCropped with default_head_circle as placeholder and error image. When the icon is empty nothing happens, so a recycled holder keeps the old bitmap. Setting the default resource alone is not enough: if a load for the view's previous record is still in flight, it finishes afterwards and overwrites the default. So in the empty branch I cancel any pending request with Glide.clear on the ImageView before setting default_head_circle through helper.setImageResource. This probably assumes ImageLoader is Glide-backed, which I should confirm. Routing the empty case through ImageLoader with a null URL is another option, but how it handles that is unclear, so an explicit clear plus resource is more predictable.

setStatusText has the same recycling problem. Null, empty or unmapped codes return before any setText, so the view keeps the last label. Clearing the text at the top fixes every early return at once, without touching each branch. The known codes "1" to "5" still set their labels afterwards. A test should bind a row with an icon and a valid status, then rebind the same holder with an empty icon and an unknown status. It should assert the default head is shown, that a late load does not replace it, and that the status text is empty.